The shared key-value storage helper is switching from getter-style accessors for its cache and persistent stores to plain Kotlin properties. Once that happens, the location utilities no longer compile, because they still import and call the old accessor functions. The location helpers need to reach the cache store and the persistent store through the new `cache` and `persistance` properties. Everything else must stay the same: the same keys, the same stores and the same read/write results. Saved locations, area lists and province lookups must keep working unchanged for the screens that depend on them.

Today every method in LocationUtils gets its backing store by calling a function imported from KVDataPersistenceUtils.Companion. getCache() is used for the area list, the user location and the school area. getPersistance() is used for the NCEE info cache and the home province. Each call result goes straight into readList, readObject or writeObject, together with a key and either a class or the value to write. The store a call returns only matters as the first argument. Nothing here holds on to it or relies on it being a function call.

The need comes from the storage helper. Its companion is probably being reshaped so that the two stores become read-only properties, which is the idiomatic Kotlin shape. With that change the imports of getCache and getPersistance no longer resolve, so this file has to move to the property names. Kotlin lets me import a property from a companion object just as it lets me import a function. So I can keep the current import style and write cache and persistance unqualified at each call site, and the method bodies stay as readable as before. I keep the spelling persistance exactly as the helper declares it. Callers have to use that name, and fixing the spelling belongs in a separate change.

One alternative is to leave the old getter functions in the helper as thin wrappers next to the properties, so this file needs no edits. That would leave two ways to reach the same store and would postpone the cleanup without really finishing it. Another option is to qualify every use as KVDataPersistenceUtils.cache and drop the imports. That is noisier, and I gain nothing from it. A direct switch at each call site is the smallest honest edit.

The behaviour I have to keep is small but easy to break by accident, so I check each method as I edit it. The cache-backed and persistence-backed calls must stay on their own stores. The NCEE info and the home province stay on the persistent store, and everything else stays on the cache. getUserAdCode still falls back to an empty string when nothing is cached or the adCode is null. hasUserAdCode still treats a blank adCode as missing. getUserProvince still prefers the NCEE province and only then uses the located province. hasHomeProvince still checks only that an object is stored. None of the @JvmStatic annotations change, so Java callers of LocationUtils see the same API.

Other places that call getCache or getPersistance have to change as well. That probably means other Kotlin utilities and possibly Java code, which would now reach the stores through getter methods on the companion, or through static getters if the properties are annotated for that. I still need to search the project for every remaining use of the old names, and also check that the helper's readList, readObject and writeObject signatures still accept whatever type the properties expose.

For tests, a round trip is the most useful check. Saving a user location and reading it back should return the same adCode. A saved school area and area list should come back intact. An empty cache should make getUserAdCode return an empty string and make hasUserAdCode return false. A stored NCEE province should win over a located province in getUserProvince. Storing a home province in the persistent store, and not in the cache, should make hasHomeProvince return true, which shows the two stores are still kept apart.